The shared background/main-thread task helper in the ui task library no longer offers the calls this CMS manager and several home, VPN and privacy-space screens use, so they probably no longer build against it. Their CMS parsing, app-list loading and view updates should keep working as before, with heavy work off the UI thread and listener and view updates on it.

Right now CmsManagerBase uses TaskExecutor.getInstance().runInBackground for two jobs. One parses a fetched value with parseData. The other calls getCurrent when nothing is cached. It uses runOnMainThread to notify CmsDataCallbackManager and to hand a cached result to the caller's callback. The helper library now seems to give background work through TaskExecutor.execute and main-thread posting through CommonUtils.postToMainThread. So I swap each call for its counterpart and keep the Runnable bodies as they are. TaskExecutor stays imported because execute still needs it, and CommonUtils is added. The same mechanical swap is needed in HomeRecommendPresenter, HomeFragment, VpnService, PrivacySpaceTowActivity and probably other callers. That activity also moves from StatusBarUtil.applyStatusBar to setStatusBar.

The one difference I should check is the semantics. A name like postToMainThread suggests it always queues to the main looper. The old runOnMainThread may have run inline when the caller was already on the main thread. If so, the cached path in CmsManagerBase would now call back one loop later rather than at once. That is probably harmless, since callers must already handle an async callback, but it is worth confirming. A test should check that parseData and getCurrent run off the main thread, and that notifyDataChanged and the callback with the cached result both arrive on the main thread with the same transformed result as before.